The image-marker test draws onto a plain Graphics without checking anything, so it cannot tell whether the image reaches a non-Markup driver. It should verify that drawing onto a plain graphics surface leaves it untouched, because only a Markup driver is given the image.

Today `otherDriversAndSourcesAndImageUpdates` builds an `ImageMarker` around a 4×2 `TYPE_INT_RGB` picture. It then calls `draw` with `picture.createGraphics()`, a graphics context on that same picture, and asserts nothing. That call cannot catch anything. A fresh RGB picture is all black, so drawing it onto itself changes no pixel. Even an assertion would be unable to tell "nothing drawn" from "image drawn" on that surface. The call only proves that `draw` does not throw for a non-Markup driver.

I'll draw onto a separate 4×2 `TYPE_INT_ARGB` canvas instead. An untouched ARGB pixel reads back as 0 from `getRGB`, meaning fully transparent. Any pixel copied in from the opaque RGB picture would carry a nonzero alpha. I could reuse an RGB canvas, but its untouched pixels would be opaque black, the same as the picture's. That would hide a wrongly drawn image.

The test should assert that pixel (0, 0) stays 0, with a message saying only a Markup driver is given the image. The rest of the test, including the non-image source check against `RecordingMarkup`, stays as it is.